The report detail screen names its tag adapter local variable mTyoeAdapter, a misspelling of "type". This makes the code harder to read and search. It should be spelled correctly, with no change in how tags are shown.

In ReportDetailActivity, the tags of a report are split on commas into the types list when the tag string is not empty. That list goes into an anonymous TagAdapter<String> that inflates a TextView for each tag. The adapter is held in a local named mTyoeAdapter and handed to binding.reportTypeTfl.setAdapter. The only problem is the typo "Tyoe". It reads like a mistake and would make a search for "TypeAdapter" miss it. I am fixing the same kind of misspelled or misleading local names in other classes, so this fits with that cleanup.

I will rename it to mTypeAdapter. I am keeping the m prefix because the rest of this method probably uses it, and the goal is only to fix the spelling. Since it is a local, just its declaration and its one use in setAdapter need to change. No test needs to pin anything down beyond the code still compiling. Tag display stays the same, including the empty list when there are no tags.